In the college details screen, the local variable that holds the college's stored geo point is named `userLocation`, though it is the college's location and not the user's. This misleads anyone reading or editing the map code. Rename it so it says what it holds, with no change in behaviour.

The query callback in CollegeDetailsActivity reads each result's "location" field with getParseGeoPoint. It keeps it in a local called `userLocation` and builds a "lat,lng" string from it inside a try block. That string later decides whether a map is requested. The value is the college record's point, not the device or user position. The name suggests it comes from a location provider, so someone could "fix" it by swapping in the real user's position, or could get confused when adding user-distance logic later. Renaming it to `collegeLocation` matches the `college` object beside it and the existing comment about a row with no location.

This is a plain local rename. The variable is used only in its declaration and in the string concatenation inside the try block, so both places change together and nothing else in the class needs a look. Behaviour stays the same. A null point still throws inside the try block, the error is logged under "Location Error", and locationStr stays null. No new test is needed beyond a compile check, though an existing test for a row without a location should still pass unchanged.